Tapping a favourite's or a download's card on the favourites screen does nothing today. The view model has no way to tell the screen that a card was clicked, so the track's detail can't be opened. The screen should learn which track was clicked, by its id, so it can navigate to that track.

FavoritesViewModel today holds the callback dispatcher, value holder and wrappers, plus a uiStateFlow that drives refresh between NEED_REFRESH and DATA_REFRESHED. That is all state. A click is a one-off event, and putting it in a state flow would replay it after rotation or reopen the detail. So I'm adding a private-by-convention MutableSharedFlow, _uiEvents, built through FlowFactory.sharedFlow(0, 0, null, 7), and exposing it read-only as uiEvents through ReadonlySharedFlow. This matches what LinkHandler does for link urls. With no replay and no buffer, a click made while nothing collects is simply dropped. I want that, and I'll document it on the field.

The emit itself lives in FavoriteTrackJob, launched in the view model's scope, which sends the track id. The card click handlers and the screen's collector are elsewhere and still need wiring. A test should collect uiEvents, fire the job with an id, and see exactly that id once. It should also check that an emit with no collector is not delivered to one that subscribes later.